The list adapter that builds category, channel, TV-mode, wide, sports-schedule and fallback rows looks up the layout inflater by the raw string "layout_inflater" in every branch. A comment explains what that string stands for. The same habit of bare literals runs through the app task classes: service names, preference modes and input flags are written as strings or bare numbers. That makes them hard to read and easy to mistype. I want these lookups written with the framework's named constants so the intent is obvious without a comment. Nothing a user sees should change.

Each branch of the adapter's view-building switch follows the same pattern. When no recycled view is passed in, it fetches a LayoutInflater with context.getSystemService("layout_inflater") and inflates a row layout with a null parent. That holds for cases 0 through 5 and for the default branch. Case 0 has a comment explaining two things: that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and that a null parent means the root's layout_* attributes from the XML are not applied. The code works. The trouble is the readability of a bare string that needs a comment to decode, repeated seven times.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in every one of those calls. The constant's value is exactly "layout_inflater", so getSystemService receives the same argument as before and behaviour is identical. With the constant in place, the first half of the case 0 comment has no purpose, so I drop it. The sentence about the null parent is still an accurate description of what the inflate call does, so I keep it. The adapter already holds a context it calls getSystemService on, so Context is probably imported already. I still need to confirm that, because the constant needs the import.

I could also collapse the repeated lookups into LayoutInflater.from(context), or fetch the inflater once outside the switch. Either would be tidier. But either would also reshape seven branches, when the goal is only to replace literals with names. I keep the call sites as they are so the edit is purely mechanical and each branch stays easy to check against its earlier form. That same discipline guides the rest of the sweep across the task classes:
- getSharedPreferences("ihdfiveUserInfo", 0) becomes Context.MODE_PRIVATE.
- openFileOutput(cacheFileName, 0) becomes Context.MODE_PRIVATE.
- getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE.
- The showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the comment that translated the 1 goes away.

In every case the constant equals the old literal, so these are drop-in replacements.

On edge cases, the only thing that could go wrong is a wrong constant. MODE_PRIVATE is 0, SHOW_IMPLICIT is 1, and the two service names match the strings they replace. The preference file name "ihdfiveUserInfo" and all keys stay untouched, so existing stored values such as scroll positions and cache timestamps keep being read. The inflated layouts, the view IDs looked up afterwards, and the recycling check on contentView all stay as they are.

Several task files need import android.content.Context added, because they previously used only the numeric or string form. That includes ClickHandler, FavoriteToggleTask, EpisodesLoadTask, CategorySelectRunnable and ChannelListTask2. CategoryLoadTask and CategoryLoadTask2 already refer to Context.MODE_PRIVATE or Context, so they probably have the import. I'll also search the whole project for any remaining "layout_inflater", "input_method" or bare mode zeros so the sweep is complete rather than partial.

Since behaviour is unchanged, the compiler is the main check. For the adapter, a small instrumentation test could build the adapter for each view type with a null convertView. It would assert that a view comes back and that the expected child (txtCatName_list, icon_image, name_country, textView33) is present. That pins down that each branch still resolves the inflater and the right layout. A preferences round trip through "ihdfiveUserInfo" would confirm the mode change left the stored data readable.